The monthly activation statistics screen is hard to read and maintain. Its loading and empty-state helper, the two list adapters, the event-bus handler and the drop-down collapse hook are all reached through short, unclear names, so nobody can tell from the code what a call like `w()` or `t()` does. The sibling statistics fragments are being moved to clear, descriptive names. This screen should follow the same vocabulary so all of them read alike. Nothing a user sees should change: paging, the empty and success states, event handling and drop-down collapsing must behave exactly as they do now.

Right now `ActivationStatisMonthFragment` types its `loadingHelper` as `j.a.a.a.f_2`. It calls `w()` when a page has rows and `t()` when page 1 comes back empty. Page 1 fills the adapter with `setList` and later pages use `addAll`, and both paths finish with `refreshData()`. The drop-down hook is an `@Override` named `hideDropDown`, and `onReqEvent` is marked with `@d.q.a.h_2`. None of these names tell a reader what happens, which is the whole problem. The logic itself is fine: `pendingPageNo` records an empty page so load-more retries it, and on later pages the footer is removed before it is added again so it never stacks.

I'm doing a straight rename to the names the other statistics fragments now use. The helper becomes `StatusLayoutManager`, with `showSuccessLayout()` and `showEmptyLayout()`. The adapters get `replaceAll` and `notifyDataSetHasChanged()`. The annotation becomes otto's `Subscribe`, and the hook becomes `collapseFilterDropDown`. I could wrap the unclear calls in small local helpers, but that would leave this fragment using different words from its siblings, which is what I'm trying to fix. Keeping the control flow untouched keeps the change easy to review.

The risks are in places that fail quietly. If `onReqEvent` doesn't carry the annotation the bus actually looks for, the fragment stops receiving "reqEventActivationZy" and nothing errors. Because `collapseFilterDropDown` is an `@Override`, it only compiles once the declaring interface or base class has the same name. I still need to check that every caller of the old name is updated. `ActivationDayAdapter` and `TeamStatAdapter` must really expose `replaceAll` and `notifyDataSetHasChanged`. `replaceAll` has to keep the replace semantics that `setList` had, because page 1 relies on it to drop stale rows after a tab switch. The `teamAdapter.clear()` call before it and the `setDirectOnly(directly)` call after it stay as they are.

A test should pin down the following:
- Page 1 with data shows the success layout, replaces the rows, re-attaches the right adapter and sets `pendingPageNo` to -1.
- An empty page 1 shows the empty layout.
- An empty later page leaves exactly one footer and sets `pendingPageNo` to that page.
- A later page with data appends to the existing rows.
- `onReqEvent` still runs when the event is posted.
- `collapseFilterDropDown` collapses the drop-down only when it is expanded.